The gift-opening handler, especially the mob-box release path, is hard to read. It spells out fully qualified class names inline everywhere: chat components and formatting, particle types, entity loading and storage input types, UUID, Optional, List. The entity-loading call alone runs across many lines. There is also a leftover final copy of the release count, with a comment about lambdas that no longer describes the code. Tidy this so the file reads like the rest of the codebase. Behaviour, messages, sounds and particles must stay exactly as they are.

The mob-box path in GiftOpenHandler works, but it reads badly. When a box is opened, releaseBox takes the stored CompoundTag list from BoxStorage. For each tag it builds a ValueInput through TagValueInput.create with ProblemReporter.DISCARDING, then calls EntityType.loadEntityRecursive with EntitySpawnReason.LOAD and EntityProcessor.NOP, and puts failures back into the box. At the end it shows a title and plays sound and particles. Nearly every type in that path is written out in full: java.util.Optional, java.util.UUID, java.util.List, java.util.ArrayList, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.core.particles.ParticleTypes, and the entity and storage classes. As a result the two-line load sequence sprawls over about a dozen lines, and the title calls are hard to scan.

The fix is simple: add ordinary imports and use the short names. I want to be sure no simple name clashes with something already imported. The file already imports Mob, ItemEntity, Enemy, BlockEntity, SkullBlockEntity and so on. None of those share a simple name with Entity, EntityType, Component, List or Optional, so plain imports are fine. Another approach would be to keep fully qualified names only where a clash might arise, but nothing here needs that. Wildcard imports would hide where things come from, and the file already uses explicit single-type imports, so I'll keep that style.

The other item is the `final int n = released;` copy. Its comment says the "lambda-free title text needs a final copy", which contradicts itself: no lambda captures the value. Component.literal simply takes the concatenated string. The copy exists for no reason. I'll use released directly, keep the singular/plural check against 1 exactly as it is, and shorten the comment to the part that still holds: the count covers only mobs that really spawned.

Nothing about behaviour should shift. The strings stay as they are: "Empty...", "They escaped!", "SURPRISE!", " mob!" and " mobs!". The styles stay too: GRAY, WHITE, GOLD plus BOLD. So do the sounds, the particle counts and spreads, and the call order. It is worth checking that the collapsed TagValueInput.create and loadEntityRecursive calls pass the same arguments in the same order: the discarding reporter, level.registryAccess() and mobTag, then in, level, LOAD and NOP. The null check after loading, which throws so the tag goes back to storage, stays untouched.

No other file needs to change. The change is confined to imports and local names, and the public surface of the handler stays the same. GiftItems.boxId still returns an Optional<UUID>, and only the declared type of the local gets shorter. I'll also make sure the imports I add are all actually used after the cleanup, so the build doesn't warn about unused imports. Entity, EntityType, EntitySpawnReason, EntityProcessor, TagValueInput, ValueInput and ProblemReporter are used in the load step. Component and ChatFormatting are used in both title calls, and ParticleTypes in the two sendParticles calls.

For testing, this is a refactor, so the aim is to confirm that nothing changed rather than to pin down new behaviour. The project has to compile. A manual check in game, or an existing game test if one covers mob boxes, should show three things. An empty box shows the gray "Empty..." title and plays the villager-no sound. A box with one mob says "1 mob!". A box with several says the plural form, with the count of mobs that really spawned, not the stored count.